The trigger action classes, LootArrivalTask among them, take their XML data through unclear single-letter library types such as aa.a_2. This makes the parsing code hard to read and review. The constructors should use the readable library type names already used elsewhere, for example in TriggerManager, which uses XmlReader.Element.

LootArrivalTask builds its coin target and material map from an aa.a_2 node. It loops over data.b() children and reads each child's name with c() and its text with d(). An entry named "coins" sets requiredCoins through Long.parseLong, and any other name becomes a material. TriggerManager already parses triggers.xml with XmlReader and works with XmlReader.Element. So the aa.a_2 type name here probably refers to that same element type under an unclear alias. I plan to import XmlReader and use XmlReader.Element for the constructor parameter and for the loop variable. The method calls b(), a(i), c() and d() stay exactly as they are, so behaviour doesn't change. That includes last-duplicate-wins and NumberFormatException on non-numeric text.

The other action classes, StringListUtil, QuestCompleteHandler and the Timer-based DelayedStepAction/DelayedStepTask, need the same renaming so that callers passing XmlReader.Element still compile. A test should check that a node with "coins" and material children fills requiredCoins and materials just as before.